The subscription screens look up their text with bare numeric resource IDs passed to getString, such as 2131821347. This affects the purchase-success toast, the four feature carousel captions, and the terms-of-service and privacy-policy link labels. Nobody reading the code can tell which text each number stands for. The numbers also break silently whenever the resource table is regenerated. I want these lookups to refer to the strings by their symbolic names. Each screen should show exactly the same text as it does now.

Right now Subscribe50OffActivity calls getString with literal integers in seven places. In initViews, 2131821347 feeds the primary success toast shown by ToastHelper.showPrimaryToast. While the binding is set up, four more literals become the FuncItem captions for the boosted, remove-ads, more and voice icons. Two further literals become the underlined SpannableString labels for terms of service and privacy policy. Nothing in the code links those integers to their content except the drawable next to some of them. That is the real problem: a regenerated R class can move the numbers, and no compiler error would flag it.

The fix is to swap each literal for the matching R.string reference: subs_purchase_success, subs_feature_boosted, subs_feature_no_ads, subs_feature_more, subs_feature_voice, terms_of_service and privacy_policy. I keep the local variables and the surrounding flow as they are, so the behaviour stays identical. I could instead pull the carousel list into a shared helper, since SubscribeStyleBActivity builds the same four items. That would be a structural change, though, and this work is only about naming. The same integers appear in SubscribeActivity, SubscribeStyleBActivity and SubsRetentionActivity, so I update them in the same pass with the same names. This includes subs_no_network, subs_button_subscribe, subs_button_continue and subs_button_free_trial where those screens use them. Literals that take format arguments, like 2131820895 and 2131821351, are a separate case, and I leave them for now rather than guess at their names.

The main risk is pairing a name with the wrong ID. Each named resource has to resolve to the same value the literal had. I still need to check the strings resources file for every name, including the translated variants. A quick check is to compare the generated R.string constants against the old integers, or to render each screen once and confirm the toast, carousel captions and legal links still show the expected text.